The driver app's active-job tests cover accepting an ordinary booking offer, but not accepting an offer for a reservation (a booking made for later). Reservations are accepted through the backend's "acceptPre" path instead of "accept", and they show their own confirmation message. Nothing checks that flow today, so a regression would go unnoticed. I want a test that proves accepting a reservation offer is handled correctly.

The offer tests all go through the helper `offered(answerMs)`. It signs in, creates a booking with `backend.createBooking`, offers it to the demo driver with `backend.offerBooking`, and waits for `DispatchActivity` to open. There is no hook between creating the booking and offering it, so a test can't mark the booking as a reservation before the driver sees it. I'll add an overload that takes a `Consumer<backend.State.Booking>` and applies it to the new booking before the offer goes out. The existing one-argument helper will delegate with a no-op, so current tests stay as they are. This keeps a single setup path and avoids copying the helper for each kind of booking.

The new test sets `b.reservation = true`, clicks `btnOfferAccept`, and waits until the offer status is "confirmed" and the screen is finishing. It then pins three things. Exactly one "acceptPre" call is sent and zero plain "accept" calls, so a wrong or doubled call would fail the test. The latest toast must equal `dispatch_accepted_reservation`. Like the other tests, it ends by setting the offer status to "canceled" so later tests start clean.